The transition plane, the ME terminal and the storage monitor each keep their own copy of the same facing logic. Each holds an orientation field defaulting to north, sends that facing plus the power state to the client in the tile packet, and saves the facing under "ori" in NBT. Because the three copies are identical, a fix to one can easily miss the others, and the packet layout or save format could drift between them. I want one shared implementation that all three use. Packet contents and saved data must stay exactly as they are, so existing worlds load unchanged.

Right now TileTransitionPlane extends TileME and implements IAppEngNetworkTile directly. It declares `orientation = ForgeDirection.NORTH`. It returns true from syncStyle. configureTilePacket writes the AE rotation byte and then isPowered(). handleTilePacket reads those two values back into orientation and hasPower and calls markForUpdate. The NBT write and read methods store the facing under "ori", and on load they only restore it if the key exists. TileTerminal repeats all of this character for character. TileStorageMonitor has the same code at the start of its packet and NBT methods, then adds its own item, damage and count data.

I plan to move all of this into a new abstract base class in appeng.me.basetiles, TileMEFacing. It extends TileME, implements IAppEngNetworkTile, and owns the orientation field. I chose a base class over a helper or utility for a few reasons. All three tiles already share TileME as their parent. The orientation field needs to live somewhere shared. And the packet and NBT hooks are overridden methods, which fits inheritance naturally.

The transition plane and the terminal simply switch parents and lose their copies. The storage monitor keeps its overrides but calls super first, then writes or reads its extra fields. Write order matters: the base writes the rotation byte and the power boolean before the monitor's ints and long, which is the same order as today. The read order matches that. One side effect is that handleTilePacket in the base calls markForUpdate before the monitor reads its own fields. The monitor should still be checked for any later update call. Methods like cycleOrientation and getBlockTextureFromSide keep reading `orientation`, which is now inherited, so they need no changes. Imports of the IO classes, NBTTagCompound and IAppEngNetworkTile become unused and can go. ForgeDirection is still needed where the tiles compare sides.

A test should check two things. First, a tile saved with "ori" loads back with the same facing. Second, a tile whose NBT has no "ori" key stays facing north. It should also round-trip the storage monitor's packet and confirm that orientation, power, item and count all come back intact. I should also look for other tiles with this same duplicated pattern that could move onto the new base.